Auto-play in the content player picks the wrong next video. After I tap a related item, the video that plays when it finishes does not come from that item's related list. It should start from the first related item of whatever is playing now. Also, the download/duration report sent when the player closes should use https and encode the subscriber number in the query.

Today onGetRelatedContent appends each new related batch to contentListForAutoPlay and never clears it. So after several related lists have loaded, it holds stale entries from earlier content. onContentClick changes currentContentId and asks for details, but leaves relatedContentPosition alone. The completion handler probably indexes the auto-play list with that counter, so it lands on an item from an old list at an old offset. The fix is to clear contentListForAutoPlay before adding the fresh data, and to reset relatedContentPosition to 0 when the user picks a related item. I won't rebuild the list inside the completion path. The related list must also keep its own copy for the adapter, as it does now.

The report built in onDestroy joins Splash.receivedMsisdn into the URL as is and uses plain http. I'll switch it to https and wrap the number in Uri.encode, which needs the android.net.Uri import. A number in its usual digits-only form stays unchanged, so the expected request string keeps the same query apart from the scheme.

The player test should check three things. The first completion moves from Ep 1 to Ep 2. After tapping the second related row (Ep 3), the next completion plays Ep 1, the first of Ep 3's related list. The https report URL is requested with the expected query.